In the change-offer screen, clearing the market value or odds field and then typing or deleting breaks the input. The sign-prefix logic reads the first character of the previous text even when that text is empty, so the update throws and everything after it is silently skipped. The cursor can also be placed past the end of the text after reformatting. Separately, the +/- market value buttons do nothing sensible on an empty field. Empty fields should behave as zero, and every edit should update the text, the cursor, the collect amount and the callback.

In the market value and odds watchers, after the new text finalS is computed, the code checks Character.isDigit(oldValue.charAt(0)) twice. The first check decides whether to prefix a "+". The second decides whether to move the selection right by one. Neither check guards against oldValue being empty, and an existing comment already admits this: charAt(0) throws, the catch swallows it, and setSelection, updateCollectText and notifyCallback never run. So when a user types the first character into a cleared field, the field gets out of sync with the collect text and the callback. adjustMarketValue has a related gap. It adds amount to CoreUtils.parseFloatValue of the current text. From how it is used here, that parse probably returns NaN for empty input, so the button result becomes "NaN" rather than the amount itself.

The fix is to require oldValue.length() != 0 before either charAt(0) call, in both the market value and odds watchers. I considered treating an empty oldValue as "digit-led" so the "+" still gets added. I chose not to, because that would also shift the cursor on a first keystroke and would change behaviour beyond the crash. An empty old value simply gets no prefix. I'll rewrite the stale comment so it states this rule. In adjustMarketValue I'll read the parsed value once and use 0 when Float.isNaN is true, so an empty field behaves like the odds field does and the result gets its sign prefix as usual.

The selection is the other edge. Once the crash is gone, setSelection actually runs in cases it never reached before. selStart and selEnd are adjusted by hand with increments and decrements, and the text may be reformatted, so they can end up past the end of the new text. That would throw too. I'll clamp both values with Math.min against the field's current length in all three places: market value, odds, and the stake path. The stake path is included because setText there may write formatFloatTwoDecimals(stake) instead of the raw text, so the old offsets may not fit. I'm not adding a lower clamp, because nothing here suggests the values go negative, though the decrement paths are worth a second look.

Tests should cover these cases. Typing the first digit into an empty market value or odds field should produce that digit with no exception, and the collect text and callback should be updated. Deleting down to empty and retyping should work the same way. Editing a digit-led value should still add the "+" and shift the cursor by one. Pressing the market value buttons on an empty field should give "+" plus the formatted amount for positive steps. Any edit that shortens the text should leave the selection within bounds.